The HTML-loading code copies the webView field into a local alias and compares against a bare API number, written with a fully qualified android.os.Build. This is harder to read than the rest of the codebase. It should use named version constants and the field directly, with no change in behaviour.

Right now the method copies webView into a local, theWebView, null-checks it, and Base64-encodes the HTML so that '#' in colours is not taken as a URL fragment. It then reads android.os.Build.VERSION.SDK_INT into api. Below 21 it loads about:blank and then the data. Otherwise it loads the data and calls reload(). The raw 21 hides the intent, and the local alias adds noise. I'm replacing the comparison with Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundary stays exactly the same. This probably needs a Build import if the file doesn't have one. Elsewhere, a bare SDK_INT >= 33 check becomes TIRAMISU, which matches this cleanup.

Dropping the local alias means the null check and the calls all read the field. That is only equivalent if nothing can clear webView on another thread between them. I still need to confirm that this method only runs on the UI thread. A test should confirm that devices below Lollipop still get about:blank before loadData, that newer ones get reload() after it, and that a null webView is still skipped.